When a teacher opens a song from a book's detail list, whether to play it or through the master action, the play screen receives a book with the right id and name but the wrong cover. The cover URL is currently taken from the detail screen's "teacherUrl" extra, not from the book itself. The sections of the play screen should show the actual book the songs belong to, including its own cover image. The book that was tapped should reach the play screen unchanged.

Right now the adapter builds a fresh Tracks in book() whenever a row's click handler starts TracksPlayActivity. It reads the hosting activity's intent and copies "bookId" into the id and "bookName" into the name. For the background URL it copies "teacherUrl". That last extra holds a URL associated with the teacher, probably the teacher's picture rather than the book's cover. So the id and name are correct, but getBgUrl() on the play screen points to the wrong image. Any other fields on Tracks are lost as well.

The tracks list fragment already holds the real Tracks object for each row. Rather than add a "bookBgUrl" extra and keep rebuilding a partial copy, I'll have the fragment put that whole object on the intent as "Tracks". The adapter then forwards ((Activity) context).getIntent().getSerializableExtra("Tracks") as is, in both click handlers. That makes book() and the Tracks import unnecessary. The fragment keeps sending "bookId" and "bookName", and the detail screen still appears to use those. If something opens the detail screen without "Tracks", the forwarded value is null. That is worth checking, although the fragment now always supplies it.

Tests should confirm that opening a book from the list carries a Tracks whose getBgUrl() is that book's cover. They should also confirm that the master action on a song in the detail screen passes on the same book's id, name and cover. The existing detail-screen test has to build a Tracks and put it on its starting intent.